The search-to-product-details navigation action no longer compiles against the Navigation library's current NavDirections interface, which exposes the action id and arguments as properties instead of overridable functions. It needs to satisfy that interface again so opening a product from search keeps working.

ProductDetailsAction implements NavDirections by overriding getArguments() and getActionId() as functions. The NavDirections in use now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the class fails to build. The categories-to-product-details directions class is being moved onto androidx NavDirections with the same property shape, so I am keeping both consistent.

For arguments I use a property with a custom getter rather than an initialized val. That keeps today's behaviour: a fresh Bundle is built on every read, so a caller that mutates one bundle cannot affect the next. The Parcelable-before-Serializable check and the "product" key stay as they are. actionId can be a plain initialized val because R.id.discoverSearchToDiscoverProductDetails is a constant. Java callers probably still reach the generated getters under the same names, but call sites still need a look. A test should check that actionId equals that id, that arguments carries the product under "product", and that two reads return distinct bundles.